Many of the "add" change executions (COLookupFilter, CO fields and icons, ES nodes, component-container layouts, containers, components, capabilities, roles) look up the parent object, store it in a throwaway QuanotroObjectProvider local, and then cast it. The goal is a direct cast of the lookup result, consistent across these executions, with behaviour left exactly as it is.

In AddCOLookupFilterExecution the parent is fetched with repository.findObjectByQuanotroObjectUid(parentUid), held in a QuanotroObjectProvider variable used nowhere else, and then cast to COReferenceOne. That intermediate step adds nothing. It is the only reason the file imports QuanotroObjectProvider, and the same two-step pattern is repeated in the sibling executions. I will cast the lookup result straight to COReferenceOne and drop the import. The other executions get the same treatment, each casting to its own parent type: Layout, Container, ComponentContainer, CORoot, ESCluster or COSimple.

The semantics do not change. A parent of the wrong type still throws ClassCastException at the cast, which the comment in AddEsNodeExecution depends on. A null lookup still yields null, and that null fails when it is first used, as it does now. The rest of each method stays as it is: the proxy creation, the add call and the MrmIntrospectionException handling. I should check that no other code in these files still refers to QuanotroObjectProvider before removing the import. Existing tests for applying these changes should pass unchanged. A useful one pins that a wrong-typed parent UID still fails the same way it does today.